The map marker image providers, including the scheduled-point one, are marked internal, so code in other modules cannot use them. For the scheduled point this contradicts its own doc comment, which promises a public constructor for use without the Factory. The providers should be public and keep working with the renamed drawer and factory API.

Today ScheduledPointImageProvider is an internal class. Its KDoc says the constructor is public so instances can be built without the Factory, but internal limits that to its own module. Its Factory builds a lazy ScheduledPointDrawer.PaintProvider from CourierApplication.context with antiAliasEnabled = isAntiAliasPaint(). It then passes that to ScheduledPointDrawer under the paintProvider argument. The drawers and BaseImageProviderFactory are being renamed at the same time. The paint provider parameter becomes isAntiAlias, the anti-alias check becomes a property isAntiAliasPaint, and the drawer parameter becomes paints. So this file has to follow, or it won't compile.

I only drop the internal modifier. I leave the constructor as it is, since it already carries no restriction and the doc relies on that. The lazy paintProvider is still shared by every provider the Factory makes. The sibling providers and GeotrackLegendAdapter need the same argument updates, and other call sites probably need a look too. A test should build ScheduledPointImageProvider directly from outside the module and check that getImage returns the drawer's bitmap.